Saving a config entry that does not exist yet never creates it. The save path always takes the update branch, so new settings are silently lost. A failed insert is also reported as success, and a cursor stays open when a config query throws. Saving an unknown id should insert the row, callers should get an honest result, and no cursor should leak.

upd_Config02 decides between insert and update by calling sel_Config02 and checking whether the result is null. sel_Config02 returns wk both after a normal read and in its SQLException handler, and wk is probably always a constructed DB_Config, so it is likely never null. The null check then never fires and rows that do not exist go to the update branch instead of ins_Config01. Rather than make the select helper return null, which would change what its other callers get, I'll ask the real question directly: DatabaseUtils.queryNumEntries on CONFIG_TABLE_NAME with "id = ?" bound to config.getId(). A count of 0 means insert. This also avoids building an object just to test whether the row exists.

ins_Config01 commits whenever db.insert returns without throwing. But SQLiteDatabase.insert reports failure by returning -1, so a rejected row still ends in setTransactionSuccessful and a true result. I'll return false on -1 before the commit, which leaves the transaction uncommitted. The comment there needs to say that the commit depends on getting a row id. Both select methods close the cursor only on the normal path, so their catch blocks should close it too. Tests should cover an upsert of an unseen id, which must create the row; an upsert of an existing id, which must update it; and an insert that fails, which must return false.